The menu repository, along with several view models and loaders around it, does not build against the standard Kotlin runtime and RxJava libraries. Its null checks call short helper names on Intrinsics that the runtime does not provide, and the file uses Single and Intrinsics without importing them. The class should compile and run against the real libraries, with the same null-check behaviour and the same parameter names in failure messages. Callers of getMenuItems and getLayers should notice no difference, apart from the code now building.

Today every public entry point of MenuRepositoryImpl starts by guarding its arguments. The constructor checks menuService, phDatabase and menuMemCache. The static helpers check their inputs: extractFirstLayers, extractSecondLayers, mergeSecondLayers and flattenMenuItems. getMenuItems and getLayers check the request, and then check the Single they build before returning it. All of these go through Intrinsics.g for parameters and Intrinsics.f for expression results. It is unclear what those one-letter names refer to. The Kotlin runtime's public Intrinsics class exposes these checks as checkNotNullParameter and checkNotNullExpressionValue, so g and f do not resolve against it.

The second build problem is simpler. The class declares Single as the return type of both overrides and calls Single.r for the zip, yet neither Single nor Intrinsics is imported, though retrofit2.Response is. I will add the io.reactivex.Single and kotlin.jvm.internal.Intrinsics imports. The companion changes to ProfilePaymentViewModel and AllergenInfoLoader follow the same pattern: they add the io.reactivex and kotlin imports and make the same renames. The new MenuService interface declares getFirstLayers and getSecondLayers as returning Single of a Response wrapping BaseResponse of LayerHHData. That matches how extractFirstLayers and extractSecondLayers already read response.body().

I am mapping each call one for one. Every g becomes checkNotNullParameter, and every f becomes checkNotNullExpressionValue. The f calls are the only ones whose message is source text, such as the getDetailCategories map expression and the zip expression. That tells me they are the expression-value checks. I keep every message string exactly as it is, including the "fistLayers" spelling in mergeSecondLayers. These names appear in error messages that someone may already match on. I could drop the checks entirely, since Java callers do not need them, or write my own Objects.requireNonNull calls. Both options would change the exception messages and stop matching the neighbouring files, so I am keeping the Intrinsics calls and only correcting their names.

This change does not alter behaviour. extractFirstLayers and extractSecondLayers still fall back to an empty list when the body, data or items are null. mergeSecondLayers still appends the same second-layer list into each first layer's secondLayers, so those objects stay shared. getLayers still zips the two service calls through ListMerger.INSTANCE, so an error in either call fails the whole result. The flag in getMenuItems still passes through to getDetailCategories unchanged. The Rx operator names .k and Single.r are also unclear, and they may need the same treatment against the real RxJava API. That still needs a look before the build is clean, but it is a separate step from the null checks.

There are edge cases in the exception type. Depending on the Kotlin runtime version, checkNotNullParameter probably throws NullPointerException rather than IllegalArgumentException. Any existing test that asserts on the exception type may need adjusting. The message still names the parameter. The expression-value checks on the Singles in getMenuItems and getLayers will not fire in practice, because map and zip never return null.

Tests should cover three things. Constructing MenuRepositoryImpl with a null menuService should throw, and the message should contain "menuService". extractFirstLayers given a Response with a null body should return an empty list rather than null. getLayers with stubbed first and second layer responses should return first layers whose secondLayers include the second-layer items. A failing second call should surface as an error on the zipped Single.